The add-course screen carries small bits of clutter. Some one-shot temporaries exist only to be passed straight to a setter: the formatted departure date, the integer price, and the price label string. There is also an hour value computed in the map-style setup that nothing ever reads. The rest of the app has the same clutter. It makes the code harder to read and invites "unused variable" warnings. The wanted outcome is the same screen behaviour and the same stored values, with these leftovers gone.

In AddCourseFragment, the date-set callback and calculer() both format course.dateDepart with "dd/MM HH:mm" into a local CharSequence and then pass it to hourDateTv.setText. In calculer(), the computed double prix is cast to int into prixInt, copied into course.prix, and then joined with the R.string.da suffix into courstTxt before prixTv.setText. Separately, the night-style block reads Calendar.HOUR_OF_DAY into a local hour that nothing uses. The style choice depends only on currentNightMode.

I am inlining each of these. The date format call goes directly into setText. The cast result goes straight into course.prix, and the label is built inline from course.prix. I am deleting the dead hour read. Behaviour should not change. The cast is still the same truncating (int) conversion. The suffix concatenation is unchanged. The write to mDatabase in the date callback still happens after course.dateDepart is set. I considered keeping locals for readability, but each one is used once right after it is declared, so they add nothing. Deleting the unused hour is also preferable to wiring it into the style logic. The night-mode check is the intended criterion, and using the hour would change behaviour.

The same tidy-up applies to sibling classes: ArchiveActivity's date text, ShowHistCourse's distance text, and the counters in Statistiques. MapFragment also has a redundant LatLng reassignment, a duplicate GeoFire, and a second findViewById of switch1. For that last one, I will use the existing switchChaffeurDispo field, though I should confirm it refers to the same view. A check should confirm that the date label, price label and stored course.prix values are identical before and after, including a fractional price that truncates.